The future callback's onSuccess/onFailure still sits in the parked holder instead of on ReportWriter, so ReportWriter can't be handed to code that expects a future callback. For kind 4, the camera capture session's pending future is never cleared on completion, and registered capture callbacks are not removed when it fails. For the other kinds, a source future's result never reaches its completer. ReportWriter should act as that callback, with the same behaviour the parked code describes. This matters because camera and processing futures would otherwise leave sessions stuck or completers unresolved.

Right now ReportWriter implements none of the three interfaces its class line once listed. The future callback's onSuccess and onFailure live in ReportWriterParked, which is private and unused. The bodies themselves look complete. On success, kind 4 nulls the CaptureSession's pendingFuture in tertiary, and every other kind runs FutureChains.propagate from the SourceFuture in primary into the Completer in secondary. On failure, kind 4 also clears pendingFuture, then walks the ArrayList in primary and calls removeCaptureCallback on the CameraHandle in secondary for each entry before clearing the list. Other kinds call setException with a ProcessingCancelledException built from the tertiary label plus " cancelled." when the error is a CancellationException, wrapped in Checks.checkState. Any other error completes the completer with null.

I'm moving both methods as they are onto ReportWriter and adding ResultCallback to the class line. I'm not rewriting them, because the slot casts already match how the other kinds use primary, secondary and tertiary. Only ResultCallback comes over, so the header comment now says two of the three interfaces still wait in the parked file. The parked file's own note needs to list the callback as moved, and its copies of the two methods need to go. The imports for CaptureCallbackEntry, FutureChains, ProcessingCancelledException, ResultCallback, SourceFuture and Completer come into this file. I should check that the ResultCallback named here is the future-callback type and not the one with onEvent, since the parked comment warns about that name clash.

Things to watch: the loop reads callbacks.size once and indexes from 0 until that size, so the list must not change during removal. The checkState fails if setException is rejected, for example when the completer is already done. A test should cover four cases. For kind 4, success and failure both leave pendingFuture null, and failure removes every callback and empties the list. For other kinds, a cancellation produces the labelled exception, and a plain error completes with null.